The lock window's apps pane, which lists the apps a lock still allows and opens one when tapped, has no test. To test it I need a real allowed app installed under a readable name, and today only the monitor tests can set one up, through a private helper. I want a focus-engine test that opens the pane, checks the listed app's name, and taps it to launch the app.

MonitorTest has a private helper, installApp(pkg, label, category). It registers a PackageInfo and ApplicationInfo with the given non-localized label in Robolectric's shadow package manager. It also adds an activity named pkg.Main and gives that activity a MAIN intent filter with the given category plus DEFAULT. The new FocusEngineTest case needs the same thing: an app "com.example.notes" labelled "笔记" that it can insert as a WhiteApp and then see in the pane's RecyclerView. Copying the helper would duplicate the shadow setup, so I'm moving it into the shared test-helpers file next to addHomeApp. MonitorTest then drops its copy and its now-unused imports.

In the shared version I default category to CATEGORY_LAUNCHER, since an allowed app is usually an ordinary launchable one. The new test can then just call installApp(pkg, label). The monitor tests already pass a category explicitly, so their behaviour stays as it was. The helper now gets its package manager from RuntimeEnvironment.getApplication() rather than a test's own app field. The new test should check that the pane's first item shows only "笔记" and that tapping it starts an activity in com.example.notes. Because home was just pressed, it should also check that the app notify card is visible and shows that name.